The other-service detail screen crashes when the order data comes back with a null invoice title or a null message. The block holding those fields should simply be hidden when both are missing or empty, and the screen should load normally.

Right now the visibility check calls equals("") directly on data.getInvoiceTitle() and data.getMessage(). When the title is null, or it is empty and the message is null, which the server probably sends when no invoice or message exists, this throws a NullPointerException. The throw happens before the following check on getMessage(), which already guards against null, ever gets a chance to run. So the detail screen dies in exactly the case where llr should just go hidden.

I'll use TextUtils.isEmpty on both values, so that null and "" are treated alike and llr is hidden when both are empty. I could copy the hand-written "!= null && !equals" pattern from the next line, but isEmpty is shorter and keeps the two checks in line. The case of a title present with a null message still keeps the block visible. A test should feed null/null, ""/"", null/"", and a non-empty title with a null message, then check that there is no crash and llr's visibility is correct in each case.